The test driver that steps a MIDlet through the emulator runs commands from the test thread. This covers picking a labelled command, dismissing an alert and selecting a list entry. Meanwhile the emulator's event thread may be running a screen's showNotify, which also changes that screen's commands. The two threads touch the same command state at once, so tests can fail at random or see the wrong commands. Command actions should run in the same order as the emulator's own events, so that tests give the same result every time.

Right now, commandText, dismiss and choose each call access().commandAction(command, screen) straight from the test thread and then call settle(). settle() posts a no-op through Display.callSerially and waits for a done flag, so it only drains the queue after the fact. The action itself runs outside the event thread. A screen's showNotify runs on that thread and edits the commands of a screen that the action may edit too. Nothing orders the two, so the race is real.

I want the action to be the event. settle() already has the machinery: it checks MIDletBridge.getMIDletContext, posts a Runnable and waits on the flag. I'll move that into a private runSerially(action) that runs the given action, if there is one, before it sets the flag. settle() then becomes runSerially(null). A small runCommand(command, screen) wraps access().commandAction in a Runnable, runs it serially, and calls settle() again. The second settle matters because the action often posts more events, such as a screen switch or a showNotify, and callers expect those to have finished when the call returns. I could wrap each call site in callSerially by hand, but that would copy the wait logic three times.

There are edge cases. If the MIDlet has already been destroyed, runSerially returns early and the action is silently skipped, which matches how settle behaves today. dismiss still reads current() on the test thread before it posts, which is probably fine. A test should trigger a command whose action changes commands on a screen while that screen's showNotify runs, and it should check that the resulting command set is the same every time.